The restart lambdas in the delivery app's compose layer, starting with RowLambda for the call-to-action row, are typed against local interfaces with unclear names. The class implements fAe, and its two suppliers are stored as fzW. These types say nothing about what they are, and they do not match the Kotlin function types the composable entry points actually use. I want these classes to be typed against the standard Kotlin function interfaces so the code reads clearly and fits the rest of the runtime. Their behaviour must not change.

RowLambda holds a CtaRowViewEntity, two suppliers, a Modifier and two int bitmasks (changed and defaults). Its invoke method copies these fields into locals in both branches of its parity check. It then calls WalletContentKt.restartCtaRow with them and a FillCallback. The class implements fAe, and both suppliers are declared as fzW. Judging by the shape, fAe is a two-argument invocable, since invoke takes the callback and the changed value. fzW looks like a no-argument action. What those names mean is unclear, and that is the problem. Anyone reading this has to trace them to learn they are just function types.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the supplier fields, constructor parameters and invoke locals to Function0. I'm doing this instead of renaming fAe and fzW in place because the function types are what restartCtaRow and the composable runtime work with. Keeping a parallel pair of interfaces would mean two ways to say the same thing. Both branches of invoke need updating, not just one, or the file won't compile. I'm leaving the sequence counters and the branch logic alone.

The same swap has to go through the sibling classes that share this pattern. These include DetailsContentFunction, AnimatedContentInvoker, ToggleCellUpdate, TakePictureFallbackLambda, ReviewSelfieBarLayout and ComposableContentInvoker. Where a class declares a fye result, that becomes kotlin.Unit. The callers that build these lambdas, and the signature of restartCtaRow, still need a look so that they pass and accept Function0. A test should check that invoking RowLambda forwards the same entity, suppliers, modifier and bitmasks to restartCtaRow in either branch.